The dial-design screens (scale, number, main and pointer pickers) resolve their swatch colours through a holder named ColorRes2. The "2" suffix says nothing about what the holder contains and reads like a leftover duplicate. The sibling holders already have descriptive names, DrawableIds and LayoutResources. The colour holder should have a name in the same style, and every dial-design caller should use it, so people reading or extending the colour pickers can tell what they are looking at. The app must behave exactly as before: the same eight swatches, the same colours, the same default selection.

In the scale fragment, the colour list is built one entry at a time. For each swatch I pull a drawable from DrawableIds and resolve a colour with AppContextHolder.getColor(ColorRes2.dial_design_xxx). I then add a ScaleItemDial whose first flag is true only for the "no" entry. There are eight colour keys: no, black, red, blue, gree, magenta, yellow and navyblue. The number, main and pointer fragments build the same palette from the same ColorRes2 keys, each in its own layout style.

Nothing is functionally broken. The problem is the name. ColorRes2 sits next to DrawableIds and LayoutResources, and it is the only holder with an opaque numeric suffix. Anyone reading these fragments has to go and check what "2" means. Renaming the holder to ColorResources matches the existing naming pattern and makes each call site self-describing.

The fragments repeat the palette-building code, and that repetition tempts a bigger cleanup such as a shared palette factory. I am not doing that here. Each fragment builds the list differently. The scale fragment uses positional constructor arguments with separate locals. The pointer fragment uses named arguments like selectIconRees and tintColor. The number fragment applies selectedColorIndex after building the list. Folding those together would change more than a rename should, and would risk shifting selection behaviour.

The rename itself is mechanical. In this file I swap the import and the eight getColor references. I leave the local names, the DrawableIds references, the selection flags and the item order untouched. The field names on the holder stay as they are, including the odd "gree" spelling. Fixing that spelling belongs to a different change and would touch every caller again.

Other files need the same swap. The number, main and pointer fragments use the same import and keys. The holder's own declaration has to be renamed too. I still need to search the whole project for any remaining ColorRes2 reference outside the dial-design screens, such as adapters, activities or other features, since any leftover will fail to compile. If ColorResources turns out to be already taken in the package, I would need a different name.

Compilation is the main guard, because the old name simply stops resolving. A small test or instrumented check could build the scale fragment's palette and assert four things: eight items, only the first selected, each tint equal to the colour resolved from the matching ColorResources entry, and the same order as before. A rename that accidentally crossed two keys, for example red and blue, would compile fine but would fail that check.